In the contract adjustment service, the supplier alias lookup casts each row of the supplier-info query response to UmcPurQrySupInfoListBO before calling getSupplierAlias. These casts clutter the code and would mislead readers if the rows are already typed. The same pattern appears in other contract services. The cleanup should change nothing about behaviour. The cvName logic must still fall back to an empty string when there is no usable alias.

Right now, AdjustContractAtomServiceImpl checks that umcPurSupInfoListQryAbilityRspBO is not null, that getRows() is not null and not empty, and that the first row's supplier alias is not empty. Only then does it set cvName to that alias. Each access to the first row goes through an explicit cast to UmcPurQrySupInfoListBO. That cast is probably redundant, because getRows() presumably returns a list whose element type already exposes getSupplierAlias. I still need to confirm the generic type on UmcPurSupInfoListQryAbilityRspBO before dropping it. If the list were raw, removing the cast would not compile, and the fix would belong on the BO instead.

I'm dropping the casts and the now-unused import, not pulling the first row into a local variable. That keeps the change minimal and leaves the guard's short-circuit order exactly as it is. I'm doing the same in the other services: the getBidInfoList().get(0) cast in AddWaitInfoAtomServiceImpl, and the casts on JSONObject.parseObject, which is generic over the target class, in ConfirmBaseItemAtomServiceImpl. A test should pin down four cases for cvName: the alias is used when the first row has one, and cvName stays "" when the response, the rows, or the alias is null or empty.